When an existing table filter is opened for editing, its subtitle shows a bare number such as "Distance ≥ 5.0" and drops the unit. The filter list shows the same filter as "Distance ≥ 5.00 km". The edit screen should describe a complete condition exactly as the list does, unit included, so users see the same thing in both places.

Right now `describe` in `TableFilterEditAdapter` builds the subtitle by hand. It starts from the performance item's string, then appends whatever parameter and value are set. That partial form is what lets the edit subtitle show the condition while the user is still building it. For a saved filter the result is "Distance ≥ 5.0": a different number format from the list, and no member unit. When the metric already has both `filterParameter` and `value`, I will hand it to the same `describeFilter` the list uses. I build a throwaway `TableFilter` from the metric's item, parameter, value, distance unit and pace unit. That way the two screens cannot drift apart, and I avoid re-implementing the formatting in the adapter. Incomplete metrics still fall back to the existing partial builder, so "Distance ≥" keeps working mid-edit, while a null metric or null item still returns an empty string.

The job 26 test in `AthletesBJobsTest` should expect "filter_edit_subtitle: Distance ≥ 5.00 km" after tapping edit, which pins the unit and the two-decimal format. Its doc line should mention that the unit is carried too.